The view-model store supplier in the subscription screen gets its owner through an oddly named helper, `FragmentViewModelLazyKt.viewModels$lambda1`. Other suppliers elsewhere use similarly unclear helpers. The store should come straight from the shared owner lazy, so the code reads plainly and stops relying on an opaque accessor.

`ViewModelStoreSupplier.invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt.viewModels$lambda1` and calls `getViewModelStore()` on the result. The comment says every supplier reads the same single owner through the shared lazy. Unwrapping a lazy is all that helper is probably doing, but its name does not say so, and sibling classes use differently named helpers (`a`, `getOwner`, `access$viewModels$lambda$0`) for the same step. I will read the lazy directly with `ownerLazy.getValue()`, cast it to `ViewModelStoreOwner` and take its store. That keeps the single-owner behaviour the comment describes, and the store is still resolved only when the supplier is invoked.

The cast needs an import of `ViewModelStoreOwner`. `FactorySupplier` and `CreationExtrasSupplier` use the same helper and need the same edit so all three resolve the owner the same way. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws. A test should check that the store, factory and extras suppliers all read from one owner instance, and that the lazy's value is computed only once.